Writing an NFC tag leaves the tag connection open. Once ndef.connect() or the NdefFormatable connect succeeds, nothing closes the connection on any path: not on success, not when the tag is read-only, and not when an IOException occurs. Connections should always be released after a write attempt, so later tag operations are not left holding a stale connection.

In the write method, the Ndef branch calls ndef.connect(). It then returns false when isWritable() fails, and otherwise writes the message and returns true. The else branch gets an NdefFormatable, connects, formats with the message, and returns true, or returns false on IOException. Neither branch ever calls close(). Each exit point leaves the tag technology connected, and since there are several returns plus exception paths, a finally block is the natural fix.

I'll wrap the code after ndef.connect() in try/finally and close there. I'll also add a finally to the existing try/catch around the format call. I'm keeping close() inside the finally of each branch rather than adding one shared cleanup, because each branch holds its own object. close() can itself throw IOException. I'll catch that and log it with Log.e and TAG, so a failing close doesn't hide the real return value or exception. A test should check that close() runs on the read-only path, the success path, and the write-failure path.